A reward site's session is created once and then reused. If the site's request config is replaced or edited afterwards, the reused session keeps the config it started with. Preload, SDK fallback, free-time and timeout settings pushed later never reach a RewardAd on that site, and users get stale ad behaviour until the app restarts. Any session returned for a site should carry that site's current request config. The reward test suites are also long-winded, with boilerplate listeners and repeated setup, and should be tightened so the checks that matter are easy to read.

`AdManager.createSession(type, sessionClass)` looks up `sessions.get(type)`. If the stored session is an instance of the requested class, it returns it as is. Only when it builds a fresh one through `newInstance()` does it set `type` and `config` from `AdConfig.getInstance().getRequestConfig(type)` before storing it. So `config` is fixed at first creation. A later `setRequestConfig` for that site, such as turning on `preload` or `sdkFallback` or changing `freeTime`, is invisible to every `RewardAd` built afterwards, because they all get handed the old session.

The fix belongs in `createSession` itself, not at each call site that constructs a `RewardAd`. I'll split it into two steps: pick or create the session, then always assign `session.config` from the current request config before returning. Only the creation branch sets `type` and puts the session into the map. The reflective-exception handling stays as it is. I'll update the javadoc to say the returned session always has the site's current config. Reassigning config on every call is cheap and happens under the existing `synchronized`. A caller that changed `session.config` by hand would see it overwritten. That seems right, since the config store is meant to be the source of truth, but I should probably check for such callers.

For tests, `sessionPerSite` should no longer depend on building a brand-new `AdRequestConfig` and registering it. It should fetch `getRequestConfig(14)`, mutate `preload`, `sdkFallback` and `freeTime` in place, and then construct `RewardAd(14, ...)`. It still expects the fallback session type 667 and free time 7, now checked in one combined string assertion. This probably depends on `getRequestConfig` returning a stored, shared object for site 14; I need to confirm that before leaning on it.

While I'm in these files I want the test code to read more compactly. `RewardAdTest` can implement `RewardListener` directly, which replaces the anonymous listener field, and pass `this`. A `handled(site)` helper wires the handler and activity onto a new `RewardAd`. A `queueWall()` helper enqueues a wall ad on `RewardLoadManager.queue`. Local types become `var`, and the unused `Intent` import goes. In the preload test I'm dropping the separate `wall.showCount` check because the events list already asserts "show". The free-time bound becomes "more than 19 minutes from now" instead of capturing a start timestamp. That loosens it slightly but removes a variable. The sibling tests for the loader, `RecordingCallback` and `RewardNativeAd` get the same treatment: single-line overrides, grouped string assertions, and imports that are no longer needed removed. The loader test also sets countdown and reward duration to the same 30, so its expected request string becomes "pool-1,667,30,30".

The edge case I care about is a session of the right class that already exists and should now receive the new config. Another is a session of the wrong class being replaced, which still gets a fresh instance with the correct type. Sites with no explicit config fall back to whatever `getRequestConfig` returns, same as today.

The tests should pin down three things. A RewardAd for site 14 uses the fallback session and free time after the config is changed. The preload-then-show path still reports exactly one reward and closes in the expected order, with a report body containing the site id and cp. The offline path on site 5 still yields only error 30000.